The video recorder screen keeps the camera while it is hidden. If the user switches away mid-recording, nothing is ended or returned, and the camera stays held by an invisible screen. Leaving the screen should free the camera and return whatever was already recorded, and coming back should bring the preview back.

The activity handles camera teardown only in onDestroy, so a stopped activity keeps its cameraDevice and captureSession and a running recording goes on. The fix belongs in VideoRecorderActivity. onStop ends a running recording the same way a stop tap does, with stopRecording(RESULT_OK), so the caller still gets a file. An attempt that is still starting is cancelled instead. Then the session and device are closed and nulled. onStart reopens the camera only when the preview surface is available, no device is open and the lifecycle is not finished. I keep the camera open through onPause rather than releasing it there, because only a hidden screen should give it up.

The edge case is a quick stop and start before any recording, where the preview must come back so a later tap still works. This test covers that path. It calls callActivityOnStop and callActivityOnStart through the instrumentation, idles the main looper, taps record, and then stops the activity. It asserts that the single reply is a file with both video and audio tracks.